When polling a payment order, any status other than 30 (finished) or 20 (pending) leaves the loading dialog on screen forever and never reports that the payment flow ended. Each pending retry also leaves a timer thread behind. Unknown statuses should dismiss the loading and end the flow, and the polling timers should be released.

In PayOrderCallback.onSuccess, status 30 calls manager.notifyPayFinished() and dismisses the loading. Status 20 stores the order id and schedules an OrderPollTask on a fresh Timer after 1000 ms. For any other status the method falls through and does nothing, so the user is stuck behind the loading dialog. I am adding an else branch that calls dismissLoading() and notifyPayFinished(), the same calls the status-30 path makes, so the caller stops waiting. The comment at the top also needs to say this.

The timer is a separate leak. java.util.Timer keeps its background thread alive until cancel() is called, and each poll creates a new one that is never cancelled. Cancelling inside OrderPollTask would mean passing the timer in. Instead I wrap the task in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block, so the thread ends even if the poll throws. A test should check that an unexpected status dismisses the loading and notifies once, and that the timer is cancelled after a poll runs.